SearchTabLayoutFragment stores the search flag and style in its arguments bundle, but nothing reads them back. That is dead code that suggests behaviour that does not exist. Trim the fragment's arguments to what is actually used, as part of a broader cleanup of unused extras.

Right now newInstance(key, isSearch, style) writes three values into the Bundle: EXTRA_KEY, EXTRA_IS_SEARCH and EXTRA_STYLE. I believe only the key is read back, though I still need to grep the fragment body to confirm that neither getBoolean(EXTRA_IS_SEARCH) nor getInt(EXTRA_STYLE) appears anywhere. If so, I can drop those two constants and the puts. The same cleanup is happening in IndexTypeFragment, HistoryActivity and BaseActivity's unused EventBus hooks.

I'm deliberately keeping the newInstance signature as it is, isSearch and style parameters included. Changing it would ripple out to every caller, and this pass is about removing stored-but-unread state, not reshaping APIs. The cost is that the two parameters become ignored for now. A quick test would check that the fragment still loads its key and behaves the same for any isSearch or style passed in.